The distance change handler is tied to the one SettingsFragment, so the other settings pages cannot use it for their distance seek bars. It also relies on unclear helper names such as j.e, j.d and preference.z. It should work with any settings page, so the split-up settings screens can share it. It should use readable null checks and the preference's key accessor, without changing what users see.

Today DistanceValueChangeHandler holds a SettingsFragment. On a change it null-checks preference and newValue through j.e, and the app context through j.d. It sets the preference text from the distanceInKilometers plurals, reads the key from preference.z, and passes the key and int value to fragment.onSeekValueChanged. Settings now split into pages on a shared BasePreferenceFragment, so I type the field and constructor as that base. It then works for any page, and I need no separate handler per page. I swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and z for getKey(), so the intent is readable.

The behaviour stays as is. The summary is still set before the fragment answers, even when it rejects the value, and a non-Integer newValue still throws on the cast. onSeekValueChanged has to be declared on BasePreferenceFragment, which I still need to check. The string and int handlers move to the base the same way. A test should check the plural text, that the key and value reach the fragment, and that the fragment's return value passes through unchanged.